The element classes that parse and write chart and sheet XML (numeric data, numeric caches, page margins, page setup and others) call the XML reader and writer through method names that are hard to read or misleading. A writer call named strictMode actually opens an element, and the reader's end-of-input check is called hasContent. Anyone reading the parse loops has to guess what each call does. These classes should use the reader and writer under their conventional, self-describing accessor names. Parsing and writing must behave exactly as before, since any shift would corrupt round-tripped documents.

In NumericData, parseElement saves the start tag's name and reads the attributes. If the element has content, it loops until it reaches an end tag (node type 15) whose name matches the saved one. Child elements are dispatched on their index in names. Unknown children are skipped and isEmpty is set, so the loop condition uses the no-advance branch and looks at the node the reader already sits on. readAttributes walks the attributes with moveToNextAttribute, ignores xmlns-prefixed ones and parses type through FormatApplier. writeElement opens the element, writes type and the f, nf and lvl children in that order, and then closes it.

Most calls on the reader and writer in these paths go through a poorly named method. On the reader these are name, nodeType, moveToNextElement, skipCurrent, hasContent, prefix, attributeLocalName and value. On the writer they are strictMode and endElement. The worst case is the loop guard. It reads "isEmpty && !reader.hasContent()", but what it needs is "not at end of input". I am moving everything to the conventional getter-style names: getName, getNodeType, read, skip, isEof, getPrefix, getLocalName and getValue on the reader, and writeStartElement and writeEndElement on the writer. That way the loop reads the way its comment describes it.

I could leave the old names in place as aliases. But two vocabularies for one reader would invite mixed usage, and the misleading hasContent would stay callable. So I am switching all call sites outright. I keep the structure of the loop and the switches unchanged, including the duplicated case 3 handling of type in the second switch. This is a naming change, not a logic change.

The same loop and the same attribute pattern appear in NumericCache, PageMargins2, PageSetup and further element classes, so all of them have to switch together. Otherwise mixed names will linger. I still need to confirm that each new reader method has exactly the semantics of the one it replaces, especially isEof against the old end check and read against moveToNextElement. A test should round-trip NumericData and NumericCache XML. It should cover an unknown child element followed immediately by the matching end tag, because that is where the no-advance branch matters. It should also cover self-closing elements and xmlns attributes, and check that the type, ptCount, formatCode and name values survive intact.